The parcel share-text use case still calls the old names on the resource provider and analytics manager, while the rest of the home feature has moved to the renamed methods. The share-delivery event and share text should work through the current API so this use case keeps building.

In ParcelShareTextUseCase, the resource provider's getFormattedString builds two strings. One is the "delivery in X days" line, which is appended only when the status code equals ParcelStatus.Created.apiCode. The other is the final share text built from five arguments. After building the params pairs, the use case reports the ShareDelivery event through analyticsManager.logEvent. Neighbouring use cases such as banner click and copy parcel number are being switched to trackWithBundle, and the new parcel-creation use case already uses it. The resource provider's formatter is probably being renamed to getStringFormatted in the same sweep, so this file has to follow or it will stop compiling.

I'll rename the three calls and change nothing else. The argument order, deliveryDays.toString(), and the store link built from packageName all stay as they are. I'm not adding a shim for the old names, because the other call sites are moving too. A test should check that the share text comes back with the same five arguments in order, and that ShareDelivery is tracked with the language, country and parcel ID params.